VideoPlayManager accepts its vertical-swipe listener as a VerticalEventListener, but that listener type is being replaced by CommentListener in the verticalvideo utils package. The manager should store and register a CommentListener so it keeps compiling and working with the swipe/comment listeners the vertical video screens now pass in.

Right now VideoPlayManager imports com.quaviro.verticalvideo.utils.VerticalEventListener. It keeps it in the private field verticalListener, marked with the comment about the swipe-setting listener, and regVerticalEvent takes that type and assigns it. The vertical video side is moving to CommentListener in the same package, so I only need to swap the type in three places: the import, the field declaration and the regVerticalEvent parameter. I keep the field name and the method name, so callers of regVerticalEvent don't have to change at the call site, only in what they pass.

I still need to check every spot in this class where verticalListener is used. Each method it calls must exist on CommentListener with the same signatures, or those calls need adjusting too. Every caller of regVerticalEvent elsewhere must now implement or supply a CommentListener. A null listener should behave as before, since the assignment itself doesn't change. A simple check is that registering a CommentListener and then triggering the swipe path calls into it.